The web view's URL handling in X5WebViewActivity makes redundant toString() calls on values that are already Strings, and the compiler and lint flag them. The same kind of noise sits elsewhere as needless casts and non-null assertions. The warnings should go away with no change in behavior.

In the URL-loading branch, `url.trim()` already returns a String, so the `.toString()` after it does nothing before `startsWith("tel")`. `subStr` is also a String, either the substring between the last ":" and the last "/" or "", so `subStr.toString() == "808"` is an extra conversion. Removing both calls leaves every comparison exactly as it is now. A "tel" URL still goes to callPhone or an ACTION_VIEW intent, and a port of 808 still opens externally. I'm not touching the control flow. That includes the case where a URL without "/" makes `lastIndexOf` return -1, which falls through to the empty string.

The same sweep removes a `!!` on `mBitmapPool` in RoundedCornersTransform. It also drops redundant casts after `ViewFindUtils.find` and `JSONObject.parseObject`, which are probably already generic in their return types. Since nothing should behave differently, the check is a clean build with fewer warnings, plus a quick test that tel: links and :808 URLs are still handed off as before.